Every dialog built on BaseDialog casts the result of getBinding() back to its own binding type before touching a view, for example ((LottieBinding) getBinding()).lottieView. These casts clutter OpenBoxDialog and its helper classes and repeat a type the class declaration already states. Callers should be able to read getBinding().lottieView directly, so that the code reads cleanly and unused binding imports can go.

OpenBoxDialog extends BaseDialog<LottieBinding>. Yet its hide listener and initView both cast getBinding() to LottieBinding before reaching lottieView. The casts are only needed if getBinding() gives back something less specific than the type parameter. The same pattern appears in the other BaseDialog subclasses and in helpers such as OnFractionEndListener and PlayLottieRunnable. Those helpers import LottieBinding only to cast. So the real fix sits in BaseDialog: getBinding() should be declared to return the generic binding type. I need to check how BaseDialog declares it before relying on this. Once it does, each call site can drop its cast. I could instead keep the casts and just tidy them up, but that leaves every caller repeating the type. Fixing the signature in one place lets the compiler do the work.

Behaviour is unchanged. The same lottieView calls run in the same order: the assets folder and animation are set, the update listener is added before playback is posted, and the hide path still cancels the animation and removes hintTask and stateTask. Binding imports that become unused in helper files should be removed. GetCashClickListener also still calls access$getMBinding, so that call needs a look. A compile check across all BaseDialog subclasses is the real test. Opening the box dialog should still play the landing animation and then the jitter animation.